When a sale has enough tickets, or enough split payment rows, that some ticket rows scroll off the payment screen, pressing done sends the sale without the payments for those hidden tickets. For example, a ticket paid by card that gets pushed out of view loses its card payment in the data sent to the server. Every ticket's payments should be sent whether or not its row is visible, so that sales records are complete.

When done is pressed, PaymentActivity builds the payment details by walking the adapter positions and calling findViewHolderForAdapterPosition for each one. That call returns null for rows that are not laid out, and the code skips those tickets, as its own comment says. If a ticket scrolls off screen or its holder is recycled, its payment methods never reach the request. The root cause is that the holder's view state is the source of truth for the payments.

Tracking which holders were detached, or forcing a layout of every row before reading them, would fight the RecyclerView. I'd rather read from the model. The holders already store each ticket's payments on the ticket, so I can take the mdlTicket from paymentAdapter.getItemFromPosition(i) and loop over ticket.getPaymentMethods(). Tur, Bolge, Tarih and the ticket id all come from the ticket anyway. Reading the model directly also means rows that were never edited will be included, for example a blank row with no amount. So I'll skip any method priced zero or less, unless the ticket is free, because a free ticket still needs its zero entry. It is worth checking that the holder writes edits such as currency, type and amount back to the ticket immediately rather than only on bind.

The test sells two tickets. It sets the second one to card, then adds an amount and a second row to the first ticket until the second one's holder is null. Then it presses done and checks that the sales row for that ticket on the server contains its 75.0 EUR payment with type K.